The Hilt base class for the stocktake work fragment does not use the real Hilt runtime types. It builds its component, context wrapper, view-model factory and attach check from helper classes with unclear names, such as `Sa.ComponentManager`, `E.ActivityUtils` and `h6.DeviceUtil`. It also attaches without running the superclass `onAttach`. It should use the standard Hilt fragment pieces, as the sibling stocktake and settings fragment bases now do, so that the class compiles against the actual library, follows the normal fragment lifecycle, and reads like every other Hilt fragment in the app.

Right now `HiltBaseFragment` extends `M8.MessageDialogFragment` and implements `Ua.SettingsActionListener` as its component-holder interface. It keeps a `Sa.ComponentContextWrapper` and a volatile `Sa.ComponentManager` that it creates lazily under `componentLock`. It reads its flag through `AppPreferences.isInjectionEnabled`, checks attach state with `DeviceUtil.checkState`, and gets its view-model factory from `ActivityUtils.createRepositoryFromFragment`. These names are unclear. None of them says what it actually is, which is a fragment component manager, a context wrapper, the get-context-fix flag, or a precondition check. The sibling bases in the stocktake3 and settings packages are moving to the real Hilt classes, so this one should match them.

The real problem is in `onAttach(Activity)`. It assigns `y0 = true` directly instead of calling `super.onAttach(activity)`. That skips whatever the superclass does on attach and sets a field whose meaning is unclear. I will replace it with the superclass call, which is also what the sibling bases now do. The injection step casts `generatedComponent()` to `StocktakeWorkFragment_GeneratedInjector` and then only calls `getClass()` on it. The comment says the injection has no work left. Keeping it as a plain `Object` keeps the null check that `getClass()` gives, and it probably removes the need for a generated injector type here. I still need to check whether anything else refers to that type.

One mapping is used for each piece in the sibling bases. The interface becomes `GeneratedComponentManager<Object>`. The wrapper field becomes `ContextWrapper`, built with `FragmentComponentManager.createContextWrapper`, both in `initComponentManager` and in `onGetLayoutInflater`. The manager becomes `FragmentComponentManager`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The superclass import moves to `app.dispatch5.MessageDialogFragment`, the same base that `StocktakeWorkFragmentBase` already extends. I thought about keeping thin local wrappers around these calls, but they would only bring back the naming problem. I am leaving the field names as they are, including `componentManager` for the wrapper and `injected` for the fix flag. That keeps the change small.

Some behaviour must stay the same. The attach guard still fails only when a wrapper already exists and wraps a different activity than the one being attached, and the message text stays the same. `injectionDone` must still make injection run once across both `onAttach` overloads. Double-checked creation of the component manager under the volatile field must still give concurrent callers one instance. The wrapper is built only when `componentManager` is null, so a later change of host context leaves it untouched.

Because the superclass changes, I need to check that `app.dispatch5.MessageDialogFragment` offers the same members this class uses. That means the `getContext` path, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`, and it also matters for the `StocktakeWorkFragment` subclass. Callers that depended on the `SettingsActionListener` type for this fragment would need updating too. The other fragment bases are being converted alongside this one.

A test should attach the fragment to an activity and check several things. Calling both `onAttach` overloads must leave `generatedComponent()` returning the same object. Re-attaching with a different activity must throw `IllegalStateException` carrying the retained-fragment message. `getDefaultViewModelProviderFactory` must return a usable factory. Views inflated through `onGetLayoutInflater` must get a context whose activity resolves to the host.